The continuation class that resumes `ArtworkViewModel.uploadImages` does not build against the real Kotlin coroutines library. Its imports and resume call don't resolve. Image uploads need to resume correctly after suspension. Sibling coroutine classes in this package have the same problem.

Right now this continuation imports `Continuation` from a `continuations` package and `ContinuationImpl` from a `suspending` package. Those probably don't exist next to the Kotlin stdlib, so the class can't compile. Its `invokeSuspend` sets the sign bit on `label` and then re-enters the suspending function. It does that through a static-style call, `ArtworkViewModel.uploadImages(this.owner, null, this)`, which passes the owner as the first argument. `uploadImages` is probably an instance member of the view model. I'll call it on `this.owner` with the null placeholder and the continuation itself. As the comment says, the null is ignored on resume because the real state lives in this continuation's fields. I won't make `uploadImages` static just to match the old call shape, because that would push the change into the view model.

The imports move to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. Other classes in the package, such as `EventEmitter` and `BooleanCollector`, get the same import fix. A test should check two things. First, that resuming this continuation calls back into `uploadImages` on the same owner instance. Second, that the marked `label` lets the function pick up from its saved state and not start over.